The chat fragment passes a bare magic number, 524288, for the message box's input type and needs a comment to explain it, and a chat listener callback has a parameter name that does not fit its type. This is a readability cleanup, and the behaviour must stay the same.

In ChatFragment the message EditText gets its input type from setInputType(524288). A trailing comment is the only thing saying this is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. If the comment drifts or someone edits the number, nothing catches it. Using the named constant from android.text.InputType makes the code say what it means, and the comment can go. The value is the same, so the keyboard keeps behaving as it does now; all this needs is an extra import. I am leaving the flag set alone. Combining it with a text class would change behaviour, and that is not what this task is about.

The anonymous Chat.ChatListenable calls its onDisconnected parameter chatContainer, but its type is just Chat. Renaming it to chat reads better. Any use of the parameter inside that body has to be renamed too, so I'll check the rest of the method. There is nothing new for a test to pin down beyond the existing chat behaviour still working.